The audio sink tests only drive the USB driver path directly, the way the engine would call it. Nothing checks the real journey a listener sees. A sender starts playing on the phone's own output. Then a DAC is plugged in and the endpoint restarts on it. The stream should move to the DAC at the same rate and bit depth, stay a single stream, and close cleanly when the sender leaves. Without that coverage, a regression in the handover could silently drop or duplicate playback.

Today the J9 section has one test, theEnginePlaysThroughTheUsbDriverPath. It adds a DAC, starts the service, and builds an AudioOut directly against LinkState2.getSelectedDevice(). That tests the sink in isolation. It never involves a sender, and it never exercises a restart that changes the output device while a stream is live. The existing test really checks frame counting and closing on the USB path, so I'll rename it to theUsbDriverPathCountsFramesAndCloses. The new scenario then gets its own test.

The new test starts the service with no DAC and has Sender.play announce a track at 48000 Hz, 16-bit PCM. It then waits through Ui.await until LinkState2.hostAddress reads "Device path · 48 kHz 16-bit". Next it adds a DAC through the Robolectric USB shadow and sends the service a start command with the "restart" extra, which is how a replug is signalled, and idles. The host address should then read "USB driver · 48 kHz 16-bit", and the engine should report exactly one stream. One matters: a restart that opens a second stream without closing the first is the likely failure. Sender.leave goes in a finally block so a failed assertion doesn't leave a sender attached for later tests. After leaving, hostAddress should return to empty and streams to zero.

This needs testutil.Sender and testutil.Ui imported here. Sender.play probably has an overload that takes a rate and an encoding, since other tests call it with only three arguments. That overload still needs checking. I'm polling with Ui.await instead of a fixed step, because the stream opens asynchronously.